When the error handler checks whether Google Play Services is available, it compares against a version constant kept in a separate local class. The check should use the library's own canonical required version code, so the minimum version stays correct and has only one source of truth.

GoogleApiErrorHandler handles a message by calling availability.isGooglePlayServicesAvailable(context, ...) with PlayServicesInfo.VERSION as the minimum version. It then decides whether to raise a notification from the returned status, together with the AtomicBoolean in BaseFlags. PlayServicesInfo.VERSION is a separately kept value, and it can drift from the version the client library actually requires. If that happens, the availability result reports the wrong state, for example calling an outdated install fine or asking for an update nobody needs.

I'll pass GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE instead and add the import. That keeps the requirement with the library itself rather than mirroring it in a local constant. Other places that still read PlayServicesInfo.VERSION need a look so all checks agree, and the constant can probably go once nothing uses it. A test should pin that the handler queries availability with the library's version code, and that only the four notifying status codes produce a notification.